The left-menu navigation no longer compiles because the category, home and all-category screens now name their initial-focus parameter differently. Update the navigation so it builds again and each screen still gets the same first-item focus flag as before.

LeftMenuNavigation currently passes its isInitialFocusFirstItem flag to three screens under that exact named argument. If AppUtils.enabled is false, the first-category route goes to CategoryScreen. Otherwise it goes to HomeScreen. The all-category route goes to AllCategoryScreen. The screen signatures have moved on. CategoryScreen is now called with route, hasFocus and onBack, and HomeScreen now reads an isLoadMoreFinish parameter, so those named arguments no longer match. AllCategoryScreen's new parameter is probably state, which I still need to confirm in its file.

The smallest correct fix is to keep passing the same boolean and only rename the argument at each call site. I keep named arguments rather than positional ones so parameter order can't shift the meaning. The behaviour must stay identical, with no new logic. A check should cover both branches of AppUtils.enabled and the all-category route, and confirm the first item still takes initial focus when the flag is true.